The view holder in the lead assignment history adapter has four @BindView annotations with no view id, so ButterKnife cannot bind profileImage, mTextViewEmpName, mTextViewEmpAssignedStartDate and mTextViewEmpAssignedEndDate. The list row needs these bound to show the employee and assignment dates.

Right now each field in ViewHolder carries a bare @BindView. ButterKnife needs the resource id as the annotation value to know which view to look up, so this does not compile or bind. The generated ViewHolder_ViewBinding looks up R.id.profile_image, R.id.mTextViewEmpName, R.id.mTextViewEmpAssignedStartDate and R.id.mTextViewEmpAssignedEndDate. Those are the ids to use. Only the image field differs from its id: the id is profile_image, the field is profileImage, so I can't just copy field names. The binding class also needs to call Utils.findRequiredViewAsType, not the unclear Utils.d, and the other adapters and activities with the same bare annotations need their ids too.

Adding ids to the annotations is better than switching to manual findViewById, since ButterKnife.bind is already in use across these classes. A test should inflate the row layout, build the holder, and check that all four fields are non-null with the expected types.